The model members injectors, starting with WorkOrderDetailModelMembersInjector, implement an interface with the unclear name d.b_2 rather than Dagger's members-injector contract. They should be ordinary Dagger MembersInjector types so the dependency-injection wiring reads clearly and type-checks against the real library.

Today WorkOrderDetailModelMembersInjector is declared against d.b_2<WorkOrderDetailModel>, whose meaning I can't tell from the name. Its only real behaviour is two public static methods, injectGson and injectApplication, which assign straight to the model's public fields. The sibling injectors in the other packages (attendance, information delivery, complaint advice, and others) have the same shape. I want them all to implement dagger.MembersInjector<T> for their model type. That interface requires an instance injectMembers method. The class holds no providers for Gson or Application, so it has nothing to assign from. As the comment I'm adding says, the factory writes the fields through the static methods, so injectMembers stays empty. Wiring providers in here would duplicate that path.

The same edit has to go into every sibling injector. Otherwise some still refer to d.b_2, and whatever references that interface probably needs a look too. A test should check that injectGson and injectApplication still overwrite the fields, null included. It should also check that calling injectMembers leaves existing field values untouched.